Tapping favourite on a lead registers a one-off callback on the shared API service that treats every later reply as the favourite result, whatever its tag. It also silently drops failures. Other responses then get misrouted, and the presenter never learns of errors, so progress can hang. Replies should reach the right handler, and failures should surface.

Right now the favourite request calls getFavAndUnFavApi and then swaps the service's callback for an anonymous IApisCallbacks. That anonymous onSuccess treats whatever arrives as the "make-favourite" result. Because the service holds a single callback, any other request completing afterwards probably lands there too and gets reported as a favourite toggle. The anonymous onFailure body is empty, so an error never reaches mListener and the presenter cannot hide progress or show a message.

I'll add a check on requestTag at the top of the anonymous onSuccess. Anything not equal to "make-favourite" gets forwarded to LeadMainDetailsInteractor.this.onSuccess, which keeps the interactor's normal routing. Only matching replies use the position-carrying path. I'll have onFailure call mListener.onFailure with the message. I'm not restructuring the callback registration itself because that is broader. Tests should cover three cases: a favourite reply still carries the position, another tag reaches the interactor's handler, and a failure reaches the listener.